Several umspay tests build the caller's request bundle by hand, each with the same business_id, billsMID and billsTID, sign and "ums_request" JSON. They also repeat the same loop that finds an order on the stub server. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to build requests and look up orders that all the tests use.

Today the connect-reader test writes out its own JSONObject with billsMID "898320154110001" and billsTID "10000001". It wraps that under business_id "ums.device.connect.iertsl9s" with sign "any-sign" and stores the string under "ums_request" in a Bundle. The query-jobs and card-payment tests do the same in their own call and trade helpers, and they each loop over StubServer.store().list(MID, "ums_orders") to match an order by orderId or merOrderId. SmartPos is already the shared fixture for the smart POS these tests run on, so I'm putting a request builder and an order lookup there instead of adding a new base class.

The request builder puts billsMID and billsTID into the caller's data object in place, as the old helpers did. The connect test passes an empty JSONObject. The order lookup takes the field name so it works for both orderId and merOrderId. Its failure message loses the per-test wording and becomes "no order ... on the server". The existing tests already cover this. They should still pass unchanged, and the List import in the card-payment test can go.